In the network response handling of MainScreen, two branches reuse the same vague local name, strTmp. In one it holds an extracted address, in the other the whole response text. That makes the code harder to read and review. The locals should have names that say what they hold, with no change in behaviour.

In the branch that fills in a missing source-point address, strTmp holds the trimmed value that extractTag returns for AppResources.getKey(17). That value is passed to setAdd and to setMessage. In case 176, strTmp holds the full response decoded from dataBuffer with the platform default charset, and that text goes into a TagExtractor. The same name stands for two very different things, and a reader has to trace each use to find out which. I'll rename the first to address and the second to response. Each sits in its own braced block, so there is no name clash. In case 176, the later local named address is declared after the parser and does not collide with response.

This is a pure rename, so the calls, arguments and control flow stay as they are. The comment about the default charset still applies. I'm not moving the charset handling or the tag-extraction logic into a shared helper, because that would change structure beyond readability. No tests need to change. The existing behaviour, that the address is set only when sourcePoint exists and has none yet, should stay unchanged.